The type named SettingsStore is really the app's navigation controller base. Its name is misleading: code calls navigate and popBackStack on it, and it is used for routes like home and game screens. It should be named for what it is, so readers stop taking it for settings storage.

In FirmwareInstallContent the store field, the constructor parameter and the local copy in the composable body are all typed SettingsStore. Elsewhere the same object is cast to SettingsStore and has navigate called on it in SettingsRouteAction and OnboardingAction. AppScreens.Home and Onboarding take it as nav, and NavControllerTest assigns a real nav controller to it. So the name describes storage while the type is the navigation controller base. I am renaming the type to NavControllerBase and not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure type rename. The field names, the bi.h(store) change check and the remember logic stay the same, so behavior does not change. Every reference has to move together: field and parameter types, casts in the dispatchers, the test import, and doc comments such as SettingsRouteAction's. I still need to check the files not covered here. NavControllerTest should keep passing unchanged apart from the import and the local type, and it guards the single-top navigate path.